In the splash screen test, the check that the activity is still running partway through loading is written as an assertion that a negation is true. If it fails, the message is vague. The check should state its intent directly and report a clear failure. This belongs with a wider tidy-up of the test code.

SplashTest starts the splash activity and advances the main looper by 250 ms. It then checks that the progress bar has moved and that the activity is not finishing, using assertTrue(!splash.isFinishing()). That passes and fails in exactly the right cases. The trouble is that it reads backwards, and on failure it only says that a condition was false. assertFalse(splash.isFinishing()) expresses the same expectation directly. It needs a new static import next to the existing assertEquals and assertTrue imports. Nothing else in the test changes, including the later 300 ms idle and the check on the next started activity.

This is a readability fix and does not change behaviour. The test should keep pinning down the same thing: partway through loading, the splash screen shows progress and has not begun finishing. The same tidy-up also covers QuizPlayTest. There I import Looper directly and reduce the text helper to take a View instead of switching on Dialog versus QuizPlay.